In `IUltraSSHServiceInternal`, the parameter of `setDefaultImpl` has the same name as the static `sDefaultImpl` field on `Proxy` that it fills. This makes the method hard to read. A statement like `Proxy.sDefaultImpl = sDefaultImpl` only works because one side is qualified, and any future unqualified use could quietly refer to the wrong thing. The goal is to make the parameter clearly distinct from the stored field. Behaviour must not change: the method still returns false for a null argument, keeps the stored default on `Proxy`, and stores a value at most once.

Right now `setDefaultImpl` takes its argument as `sDefaultImpl`, the same name as the static field on `Proxy`. Inside the state-driven loop, that name appears in two places. The first is the null test in the 1167223323 branch, which picks the next state string depending on whether the argument is null. The second is the assignment in the 1914018303 branch, which writes it into `Proxy.sDefaultImpl`. Both uses mean the parameter, and the assignment works only because its left side is qualified with `Proxy.`. Anyone reading the null test has to stop and check whether it looks at the argument or at the already-stored default. The doc comment says the value is stored "at most once", so a check on the stored field probably exists elsewhere in the method, and that makes the ambiguity worse.

The fix is to rename the parameter. A short, neutral name like `impl` clearly cannot be confused with the field, and it matches how a caller thinks of the argument: an implementation being handed over. I could instead qualify every reference to the field and leave the parameter name alone. That only protects the places I remember to change, though, and it keeps the shadowing that causes the confusion in the first place. Renaming removes the shadowing completely, and Java callers pass arguments by position, so no call site needs to change.

The rename must reach every use of the parameter, or the method will either fail to compile or, worse, bind a leftover unqualified `sDefaultImpl` to something else. If Java resolves a leftover `sDefaultImpl` at all once the parameter is gone, it would only be through a field visible in that scope. So after renaming I still need to look through the whole method body for any remaining unqualified `sDefaultImpl` and confirm that each one was meant to be the stored field and is written as `Proxy.sDefaultImpl`. From what I can see, the null test and the assignment are the only places that use the argument. Both move to `impl`, and the state strings and branch constants stay exactly as they are.

Edge cases stay the same. A null argument still takes the second branch of the conditional and, per the doc comment, leaves the field unchanged and returns false. A non-null argument still reaches the assignment into the shared static on `Proxy`, so every proxy in the process still sees the same default. Nothing about the loop's control flow, its return values, or the once-only rule depends on the parameter's name, so none of these should shift.

A test should pin the public behaviour so the rename is proven neutral. Calling `setDefaultImpl(null)` should return false and leave the stored default unchanged. The first non-null call should return true and make that object the default seen by `Proxy`. A second non-null call should not replace it. Because the field is static, the test needs to reset or isolate `Proxy.sDefaultImpl` between cases, probably through reflection, so that order does not leak between assertions.